The data binding classes for our layouts, such as the region group filter bottom sheet, look up their layout ids through a separate `Layouts` holder instead of the app's generated resource class. Some classes import it from `res` and others from `resources`, so the reference is inconsistent and sits apart from where Android assigns layout ids. The ids these bindings inflate and bind against should come straight from the app's own `R.layout` in `com.elvatix.delivery.kurlybird`. That way they always match the real resources and every binding follows the same convention.

Right now BottomSheetRegionGroupFilterBinding reaches its layout through `Layouts.bottom_sheet_region_group_fliter`, imported from `res.Layouts`. It uses the id in three places: the four-argument `inflate`, the deprecated two-argument `inflate` that passes a null root and false, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, id)`. The comment in the four-argument `inflate` already warns that all three must agree. The sibling bindings (TaskReceiverRequestBinding, ScanErrorDescBinding, OrderCancelDetailBinding, WorkTypeBinding) do the same, and WorkTypeBinding even imports from `resources.Layouts` instead of `res.Layouts`. That split is a sign the holder is not a single dependable source. The generated `com.elvatix.delivery.kurlybird.R` is the class the build actually fills with layout ids, so that is where these bindings should look.

I'm replacing the `res.Layouts` import with `com.elvatix.delivery.kurlybird.R` and pointing all three call sites at `R.layout.bottom_sheet_region_group_fliter`. I'm keeping the misspelled "fliter" name because it has to match the layout file name. Renaming the resource would be a separate and riskier change. I considered keeping the `Layouts` holder and just fixing its package. I decided against it because it would still be a second copy of the ids that can drift from the real resources.

The same swap has to happen across the other binding classes so none of them still import a `Layouts` holder. Once nothing uses that holder it can probably go, but I should check for other users first. A test should inflate this binding with and without a parent and confirm the root inflates and exposes its expected views. It should also call `bind` on an inflated root and confirm the cast succeeds, which pins all three paths to the same layout id.